The assistant menu fragment, like the other screens' fragments, builds its view model through a project-local lazy wrapper (LazyValue with LazyFactory and LazyMode) instead of Kotlin's standard lazy type. This duplicates functionality the standard library already provides and makes the fragments inconsistent with ordinary Kotlin code. The view model should still be created lazily, single-threaded, on first access, using the standard Lazy type.

Right now AssistantMainFragment's constructor builds a FragmentAccessor and a ViewModelFactoryLambda, then passes the lambda to LazyFactory.create with LazyMode.NONE and stores the result in a public final LazyValue field. That is a hand-rolled copy of Kotlin's lazy with an unsynchronized mode. I want the field typed as kotlin.Lazy and filled through LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the same no-locking behaviour, which fits because fragments are only touched on the main thread. I will not switch to the synchronized default, since that would change the semantics.

The factory lambda can probably be passed directly as long as it implements the function type lazy expects. I still need to check that. Whatever reads viewModelLazy, the fragment itself and possibly ViewModelHostFragment, has to work with Lazy.getValue in place of whatever LazyValue exposes. The other fragments (products, batch scanner, product quota list, product, the two search screens) get the same edit so the unnamed lazy classes can eventually go away. A test should confirm that the view model is not created at construction and that repeated getValue calls return the same instance.